The customer history screen fails for an invoiced customer. Its rows cannot be expanded to show their details and items, the edit button does nothing, and the card styling is never applied. The header's invoice and coupon-balance texts stay empty or crash the screen. Every field the adapter's view holders use should point at the real view in the row layout, so that history can be browsed, edited and printed.

In CustomerDetailAdapter, the two ViewHolder constructors find most of their views by id. Several fields are never assigned, though. In the header holder, spareText and spareText2 are left unset. In the row holder, spareText, expandButton, editButton, detailsContainer, itemsContainer and cardView are never looked up. So applyButtonBackground(cardView) runs on a null field. Any bind code that toggles detailsContainer, fills itemsContainer or sets a listener on expandButton or editButton probably hits null. The fix is to look each one up by id in the constructor, next to the existing lookups, before applyButtonBackground runs. That is R.id.invoice and R.id.txt_coupon_balance for the header, and R.id.txt_coupon_balance, iv_expand, btn_edit, ll_expand, ll_items and main_layout for the row. I prefer this to null-guarding at each use, which would hide the missing views rather than show them.

I still need to check that each id exists in the matching row layout with the expected view type. A missing id would leave the field null again, and a wrong type fails the cast. A test should open an invoiced customer's history and expand a row, checking that its items appear. It should also use the edit button and print from that screen.